When the local city filter is set by id, the highlighted row only updates once that row is bound again, and a pending id can later override a choice the user just tapped. Selecting a city programmatically should take effect immediately and not undo a manual tap.

Right now setLocalCity only stores localCityId and calls notifyDataSetChanged. The selection is actually applied later, when the matching row is bound, which probably sets currentPosition there. Until that happens, currentPosition still points at the old row. The pending id also stays around after the user taps a row. So a later bind of the matching row could probably move the selection back, even though the click handler already set currentPosition and told itemListener.

I'll fix this inside setLocalCity instead of relying on binding. When the id is non-null and non-empty, I loop over chooseValue, compare each entry's getValue to the id, set currentPosition to the first match, and clear localCityId so it isn't applied again. If nothing matches, the id stays pending as before, and I update the doc comment to say so.

The click handler also clears localCityId, so a user tap always wins over a stale id. A test should check that currentPosition changes at once for a matching id, stays the same for an unknown one, and that a tap is not undone.